The pay parameter builder still reads the login token from the old user manager. Account state now lives in the new store-account manager, and other callers are moving to it. Payment requests should send the token of the user who is actually signed in.

Right now PayParams.buildParams puts UserManager.getInstance().getTokenId() into "token_id" next to uid, app_id and the app key from UrlConfig. The account handling is being consolidated into AccountManager2. It keeps the signed-in LoginInfo in the "account_info" preferences, including a token_id key. SvipManager and the campaign detail activity are switching to it as well. If PayParams keeps reading UserManager, it may send a stale or empty token once sign-in only updates AccountManager2. It also holds up removing the old class.

The fix is a one-to-one swap of the import and the call. AccountManager2 is a singleton that also exposes getTokenId(), so the shape of the parameter map does not change. I'd rather not thread the token in through the constructor, because every caller would then have to change. I still need to check that AccountManager2.getTokenId behaves the same when nobody is signed in (null versus empty), since the value goes straight into the map. A test should sign in through AccountManager2 and check that buildParams returns its token under "token_id".